Sharing a generated wrong-notes paper from GeneratePaperActivity no longer builds: its call to ScanProcessor's dispatch uses argument names that probably no longer match the method. It should build again and still dispatch the scan result with the same extras before showing the share sheet.

Right now the activity calls ScanProcessor().dispatch with Kotlin named arguments: context, featureType, scanResult, ext and processorCallback. Named arguments have to match the declared parameter names exactly. I believe dispatch now declares them as activity, scanType, bean, map and callback, so this call breaks on names alone. The values are fine. They are this, scanResult.type, scanResult, a HashMap with tabType set to "wrongnotes" and showResult set to "false", and an IProcessorCallback whose onSuccess dismisses loadingDialog3 and calls ShareHelper.showScanResultShare.

I could switch to positional arguments so future renames don't matter. But then correctness would depend on parameter order, and a String map could end up in the wrong slot without anyone noticing. So I'll keep named arguments and only rename the keys. The values and callback body stay the same. Other callers of dispatch probably need the same check. A test should confirm the extras reach dispatch unchanged and that the share sheet appears after onSuccess.